The long-poll event parser decodes member ids (the chat invite/kick target and a message's sender) through its own older helper. Other code is moving to one shared, documented rule for turning an API id into a user, group or e-mail member. This parser should follow that same rule, so events and API responses agree on who a member is.

Today `LpEventParser` sends `source_mid` for `chat_invite_user` and `chat_kick_user`, and the `from` field, to `IdApiParser.parserMember`. `from` falls back to `dialogId` when absent. Outgoing messages skip this and build `Member(MemberType.USER, currentUserId)` directly. I want every id to go through `MemberParser.parseMember`, which handles ids like this: positive is a user, below `-ImDialogsUtils.CHAT_OFFSET` is an e-mail with id `-id - CHAT_OFFSET`, any other negative is a group, and zero is `Member.unknown()`. The e-mail check has to run before the plain negative check, or e-mail ids would be read as groups. I am not replacing the old helper in place, because having one named rule that every caller shares is the point. The outgoing branch stays as it is. Any remaining callers of `IdApiParser.parserMember` still need a look.

The message model now exposes `isIncoming` as a property, so `setIsIncoming(...)` becomes an assignment. Tests should cover:
- each id range for both the invite and kick actions and for `from`, including the fallback to `dialogId`;
- zero giving an unknown member;
- `isIncoming` ending up as computed.